Across the app's fragments, we repeat the same magic values by hand. Analytics event ids such as "photo_share_click" or "trade_finish_click", preference keys like "supermode", "push", "password" and "share_gallery_url", and the server's success status 0 are all typed as bare literals at every call site. A typo in one of them fails silently: an event lands under the wrong id, a preference reads its default, or a response check drifts. I want each of these values defined once and referenced everywhere by name. Runtime behaviour and the ids reported to analytics must stay exactly as they are.

Today the photo screen fragment reads the supermode preference with the literal key "supermode". It logs Umeng events with strings like "photo_share_click", "photo_save_click", "photo_to_trade_click", "like_list_click" and "photo_status", the last with a "delete" or "pass" label. For the like, comment and photo-check requests it treats `status == 0` as success, each of those nested inside an `error == 0` check. The trade detail, me and settings fragments follow the same pattern with their own keys and events. Nothing ties these copies together, so keeping them consistent depends on everyone retyping them correctly.

The fix is to give each value one home. Preference keys go on `Prefs` next to the getters that consume them. Analytics event ids and labels go in a small holder in the utils package alongside `MobclickAgent` usage. The success code goes on `HttpCommonResponse`, which the response classes probably share and which is the natural owner of what a status means. I'm not pulling the event strings into a resource file: these ids are identifiers sent to the analytics backend, not user-facing text, and plain Java constants keep them compile-checked and easy to grep. I also keep the `error == 0` checks as they are. That field is the request-level result rather than the server's status verdict, and folding it into the same constant would blur two different meanings.

The critical constraint is value identity. Each new constant must hold exactly the string that was there before, including the "_click" suffix where it existed, even though the constant names drop it. Otherwise the analytics dashboards split historical data, and the stored preferences from existing installs stop being found. For example, supermode, push and password would quietly revert to their defaults. The "delete"/"pass" labels for the photo status event must likewise keep their text, and `HttpCommonResponse.OK` must equal 0.

The same substitution has to happen in every fragment that uses these literals, and the sweep is not only the photo screen. TradeDetailFragment needs it for supermode, share_gallery_url, the trade finish, download and share events, and its two status checks. MeFragment needs it for the shop and beg events and its status checks. SettingsFragment needs it for push, password and its settings events. Each touched file gains imports for the constants' owners. Other screens probably still hold the same literals, so I should grep for "_click", for `Prefs.getBoolean(` and `Prefs.set(` with string keys, and for `status == 0`, to finish the sweep rather than leave a mix.

One subtle point concerns the preferences. The `updatePushStatus` write in settings and the read in `onCreateView` must both switch to the same constant. If only one side is converted and the literal differs by even a character, the toggle stops persisting.

There is no behaviour to test beyond equivalence, so the useful test pins down the constant values themselves. It should assert that every event id, label and preference key equals its previous literal and that `HttpCommonResponse.OK` is 0. That way a later rename of a constant's value shows up as a failing test instead of a silent analytics or settings regression.